Every Robolectric test class in the suite repeats the same @Before/@After pair that notes the EventBus subscribers before a test and releases them afterwards. We want that bookkeeping declared once per class, so each class states it in one line and none can forget the release half.

Today ProfileEditTest, like AttentionFinderTest, CollectVisitTest, HomepageFollowTest, CommentLikeTest, DirectoryTest and AvatarUploadTest, carries two boilerplate methods. markSubscribers calls Accounts.markSubscribers() in @Before, and releaseSubscribers calls Accounts.releaseSubscribers() in @After. The pair is copied verbatim everywhere, and nothing ties the two halves together. I want Accounts to hand out a JUnit TestRule that wraps each test in mark/release. Each class then declares a single @Rule field instead. That keeps the pairing in one place and wraps each test, including its @Before setup, inside the rule.

In this file, org.junit.After goes away and org.junit.Rule and org.junit.rules.TestRule come in. org.junit.Before stays, because the class still has other setup. In DirectoryTest, Before goes too, since it was only used for this pair. Accounts needs the subscriberRule() factory. It should probably delegate to the existing mark and release methods, with release in a finally so a failing test still cleans up. Each suite should keep passing, and a failing test should still leave no subscribers behind.